Tapping a non-manga picture page in the home banners is handled by four separate copies of the same click logic: two in the regular home banner holder and two in the top banner holder. Each copy opens the route URL when one is set and otherwise falls back to the skip type, title, skip id and skip URL. The copies have already drifted, for example in which empty-string check they use. Any future change to how banner taps resolve would have to be made four times. The two holders should share one definition of this behaviour, so that every banner page behaves the same.

Today, in `HomeBannerViewHolder`, both the surplus-banner path and the regular item path build an anonymous `View.OnClickListener` for non-manga pages. The listener checks `StringUtils.isStringEmpty(getRouteUrl())`. When a route URL is present it calls `RouterUtil.openRoute` with the route URL and params and returns. Otherwise it calls `HomeSkipUtil.openDetailTarget` with the skip type, title, skip id and skip URL. `HomeTopBannerViewHolder` has the same two branches, written with an if/else and `StringUtils.isEmpty` instead. The intent is identical in all four places: a route URL takes precedence over the skip fields. Only the spelling differs.

I'll add a single static factory in `HomeBannerViewHolder` that takes a `Context` and a `ModularBannerEntity.BannerEntity` and returns the listener. All four call sites will then pass their context and entity to it. I'm keeping it package-private and static because it needs no holder state, only the context and entity the caller already has. `HomeTopBannerViewHolder` probably sits in the same package, so it can call it directly. I'm not putting it in a new utility class, because it is a small piece of banner-specific UI wiring and one holder already owns the pattern. Making it a factory also keeps both captured values final, just as the anonymous classes did.

A few things need checking. I should confirm that `surplusBannerEntity` and `itemBean` really are `ModularBannerEntity.BannerEntity`, or a subtype of it. Both holders will now use `isStringEmpty`, so I need to look at whether `StringUtils.isEmpty` treats anything differently, such as whitespace-only strings. If it does, the top banner's behaviour changes slightly for those values. In `HomeTopBannerViewHolder` the `HomeSkipUtil` and `RouterUtil` imports become unused and should go. `StringUtils` stays imported there, presumably because it is still used elsewhere in that file. `HomeBannerViewHolder` needs `Context` imported, which is probably already the case since it holds `mContext`.

A test should pin down the priority rule using a mocked or recording `RouterUtil` and `HomeSkipUtil`. A non-empty route URL should call `openRoute` once, with the entity's route URL and params, and should not call `openDetailTarget`. An empty or null route URL should call `openDetailTarget` with the entity's skip type, title, skip id and skip URL. It would also help to check that manga pages (`isBanner()`) still get no click listener and keep the manga id on the descriptor. That part of each branch stays as it is.